Once a user answers "not now" to renewing a certificate that is about to expire, later operations skip every certificate check. A certificate that has already expired is then used without any prompt, and an explicit renewal can no longer be cancelled cleanly. The "keep" answer should skip only the expiring-soon question. Expired certificates must still prompt, and cancelling that prompt must end the operation unsigned.

Today, after the keep choice, CertRequestTask only logs in and sends 2102, whatever the request. In SignTask a certificate prompts whenever `left < ONE_MONTH`, which treats expired and expiring certificates the same. I want CertRequestTask to stay a login-only shortcut just for the 4003/4004/4006 list-type requests and to send everything else through a normal SignTask. SignTask then works out a keep flag: not an active renewal (2034), and `ConfigUtils.needsCertRequest` holds, which I take to mean the user already declined. It always prompts when `left < 0` and suppresses only the expiring case. I prefer this to clearing the keep state, because that would ask the expiring question again on every call. For 1080 (user state), a still-valid certificate should report 0x00000000 whichever button is pressed. CertCancelListener must also end the operation on cancel when baseReqCode is 2034, not only when the code is 2029.

The test registers one user with a certificate 10 days from expiry and another whose certificate expired 3 days ago. It queries user state for the first and presses negative, expecting 0x00000000. It then starts a sign job for the expired user, which must still show the dialog. Pressing negative there should give 0x11000001, and the server must not record the job as signed. The update-cert device test probably also needs a cancel-then-renew case.